The composition local in app.ui.theme that carries the app's theme colors is called LocalApiProvider. The name suggests it supplies an API, not colors, so people reading call sites such as button borders, backgrounds and dividers are misled about what they are getting. The local should have a name that says it holds the theme colors, and every consumer should use that name. Behavior must not change.

In ReactionChipContent the button reads LocalApiProvider.current in three places. The border is highlight when reaction.isUserReacted() is true and outline otherwise, and the background is surface. Other screens read the same local for backgroundColor, divider, textPrimary, taskChipColors and similar values. One call site casts composer.E(LocalApiProvider) to ThemeColors, so the local clearly holds a ThemeColors. I am renaming it to LocalThemeColors so the name matches that type.

I want a plain rename, with no wrapper or deprecated alias left behind. Keeping an alias would leave two names for the same local, which is the confusion I am trying to remove. Every import and reference needs updating. That includes the import aliased as LocalAppColors and the direct composer.E lookup, which is easy to miss because it does not use .current. The declaration in app.ui.theme and whatever provides the value probably change too, and I still need to check those. For testing, a successful compile plus existing screenshot or UI tests should confirm the colors are unchanged, for example that a reacted chip still gets the highlight border.